The weapon and attack classes still request movers from the shared mover pool under the pool's old accessor names. The pool now exposes those accessors under different names, so these call sites no longer match it and the project stops building. The base weapon needs to ask the pool for its angle and bounce movers the way the pool now expects. Every fish pattern (turns, spreads, bounce lifetimes) must behave exactly as before.

In the base weapon, every place that gives a fish new motion takes a mover from `movers` and then resets it. The angle movers get a start angle, a turn and a speed. The bounce mover also gets amplitudes, a flag and a 1500L lifetime. All of these calls go through `obtainAngleMover` and `obtainBounceMover`. Sibling handlers such as ShockwaveAttack, ScatterAttack, SpreadWeapon, FireWeapon and ParticleScene are moving to the pool's current names, so this class has to follow or it will fail to compile. I will point the angle-mover requests at the accessor that hands out `AngleMover` and the bounce request at the one that hands out `BounceMover`.

I am keeping this a straight rename rather than adding old-name aliases on the pool. Aliases would leave two spellings for the same thing, and the other handlers are already adopting the new names. Only the method names change: the declared types stay `AngleMover` and `BounceMover`. The reset arguments, the random spreads around 0 within 45 degrees, the 60–120 and 180–320 ranges, and `setMotion` all stay as they are. The main risk is swapping the two accessors, so each call needs checking against the type it is assigned to. The compiler should catch a mismatch. Other callers of the old names elsewhere in the project probably still need a search. A test should check that each variant still produces the right mover type with the same parameters and lifetime.